The fan feed adapter and the comment screens contain many statements that build a diagnostic string with a StringBuilder and then discard it. They record nothing, yet they allocate on hot paths such as binding rows, attaching views and handling boost results. They also make the code harder to read. These dead message builders should be cleaned out so the code only does work that has an effect. Visible behaviour must stay the same.

In FanFeedAdapter, several methods build a message such as "showVideoThumbnail - url: …", "onViewAttachedToWindow , Position: …" and "resetMyStars - position: …" with new StringBuilder(...).append(...). The result is never assigned, passed to a logger or used in any other way. These look like leftover log calls whose logging target is gone. Each one still allocates a builder and concatenates values, and in the bind and attach paths it does so for every row shown. The same pattern appears in FanFeedCommentActivity, CommentActivity and CommentAdapter, so I am treating this as a sweep across those files, not a change to one method.

I could wire these back into a real logger. But nothing reads them today, and adding logging would be a behaviour change that nobody asked for. Deleting them is the smaller and more honest fix. In onViewAttachedToWindow, the local feedId, taken from getItemId(position), only feeds the discarded message, so it goes too. I need to check that getItemId has no side effects; for an adapter it probably does not. The builders only read fields like item.id, item.mediaUrl and position. None of those reads can throw in a way the surrounding code does not already risk, because the same values are used nearby.

Everything else stays as it is: the visibilityMap updates, setMyStars and updateStarButton, notifyItemChanged, and the rank comparisons. There is no new behaviour to test. Existing adapter and comment tests should pass unchanged, and a build with an unused-result lint check would confirm that none of these statements remain.